On the withdraw screen, a preset amount that exceeds the balance only in its cents is still sent to the server. For example, 123.80 goes through against a balance of 123.45. The screen should refuse it with "余额不足" and send nothing, just as it does for larger overdrafts.

WithDrawActivity shows the balance as "￥123.45" and offers preset amounts from the getinfor reply. Tapping a preset and then tv_with_draw should check the amount against the balance before making any request. The cents case slips through, so the comparison probably drops the fractional part on one side: 123 against 123 passes, where 123.80 against 123.45 should fail. I need to confirm how the preset value and the balance are parsed. The fix should compare both as exact cents (or as precise decimals), not by truncating to whole yuan or by comparing raw floats.

The test changes the third preset to 12380 in the stored reply. It first checks that the balance is shown as ￥123.45. It then taps that row and the withdraw button. It should pin down two things: the toast reads "余额不足", and the server request count stays where it was before the tap.